Several data-layer tests stand up a fake app server on this machine, and each one copies the same plumbing. Each builds its own OkHttp Ktor client that reroutes every request to the local server, and each writes its own code to serialize Thrift messages into a 200 response. The trip plans repository test is one of them. This duplication makes new tests of this kind tedious to write and easy to get subtly wrong. The tests should share one way to reach the local server and one way to answer with Thrift messages, and they must behave exactly as they do today.

Right now `DefaultFullTripPlansRepositoryTest` builds an `HttpClient(OkHttp)` with `expectSuccess = true` and a client plugin called "ToThisMachine". The plugin rewrites each request's protocol to plain HTTP, its host to 127.0.0.1 and its port to the server's port. The server's handler drains the request body and writes every message in `answer` with `TBinaryProtocol` into a `ByteArrayOutputStream`. It sets `Content-Type` to application/octet, sends a 200 with the buffer's length, writes the bytes and closes. The remote data source test and the bicycle stop test repeat the same client and the same response code almost word for word. The only real difference is that the bicycle test leaves `expectSuccess` at its default.

I'll move both pieces into a small shared test package. `clientToThisMachine(server, expectSuccess)` defaults to false so the bicycle test keeps its current behaviour, and the two trip plan tests pass true. `HttpExchange.answerThrift(vararg TBase)` writes the messages one after another. Buffering before `sendResponseHeaders` still matters, because the content length has to be known up front. In this test `answer` is a list, so I spread it with `toTypedArray()`. Its elements are Thrift messages, so they fit the `TBase` parameter.

This file keeps creating its server with `HttpServer.create` on the loopback address, and the handler still reads the request body before it answers. I'll drop only the Ktor, `ByteArrayOutputStream` and Thrift protocol imports that it no longer uses. The other two tests also switch their server creation to a shared `LocalServer`, and I'll check that this file still compiles with its own imports. There is no new behaviour to test. The existing tests should pass unchanged, which confirms the streamed sections still arrive in order and failed statuses still throw where `expectSuccess` is set.